In the timed exercise screens, pausing or skipping does not reliably stop the countdown. If the user pauses or skips just before time runs out, the exercise can still finish and move on. If they pause and press play again quickly, the old countdown can keep going alongside the new one, so progress jumps and the finish fires twice. Pause, resume and skip should behave exactly: a paused or skipped countdown never finishes, and only one countdown is ever running for a screen.

Right now each fragment builds its TickCountdownTimer as an anonymous object and starts it right away, with nothing holding a reference. Stopping depends on the paused and skipped flags. The field comment says setting either flag stops the running timer within about 100 ms, so onTick probably sees the flag and cancels. That leaves two gaps. onFinish calls onExerciseFinished (or onCountdownFinished) with no check, so a pause or skip during the last tick interval still finishes the exercise. And resuming clears both flags before starting a new timer. If the old timer has not ticked since the pause, it sees clear flags on its next tick and keeps running next to the new one. Both then update remainingMillis and the progress bar, and both reach onFinish.

Flags alone cannot fix the overlap, because clearing them on resume is exactly what revives the stale timer. So I am keeping the live timer in a field, cancelling any existing one before creating another, and starting it through that field. This applies to the first full-length countdown in onCreateView and to the one made from the play button with remainingMillis. I am also adding the same paused-or-skipped guard to onFinish, so a timer that runs out before its cancelling tick does nothing.

The same pattern is repeated in the A, B and C timed fragments, FinalExerciseTimerFragment and AlternateExerciseTimerFragment, and probably in other similar fragments, so all of them need the same treatment. Tests should pin down three things. Pausing within the final 100 ms must not call the finish callback. Pausing then resuming immediately must leave a single timer, so the finish callback runs exactly once. Skipping near the end must not trigger finish.